The payment tests have two gaps. The WeChat "unpaid" check only passes by capturing whatever the app prints to standard output and looking for an error string. Any change to logging breaks it, and it says nothing about what the user actually sees. The surcharge screen's member-card (balance) payment is not tested at all. I want that path covered: too little balance fails and leaves the screen open, then after a top-up it succeeds, takes the right amount and shows the order's new state. The small HTTP and view-text helpers copied between test classes should live in one shared place.

Right now PaymentTest has its own private `get(path)` that reads a server response with a Scanner, and its own `text(Activity, id)`. AccountTest and OrdersTest each carry near-identical copies, and OrdersTest's version already takes either an activity or a view. The shared base class already does the same stream-and-Scanner read inside `login`. I'll move one `get`, one `view` and one `text(Object, int)` into AppTest and have `login` use `get`. Then PaymentTest can drop its copies along with the Activity, TextView, URL, Scanner and stream imports. Taking `Object` matters because the new surcharge check reads text from a list row View, not an Activity.

The WeChat unpaid assertion swaps System.out for a byte buffer while the pay button is clicked, then looks for "错误信息:未支付" in the output. That ties the test to a debug print, not to behaviour. The user-visible contract is that an unpaid WeChat attempt keeps the payment screen open and shows no toast. So after the click I'll idle the main looper, then assert `pay.isFinishing()` is false and `ShadowToast.getLatestToast()` is null. The check no longer touches System.out, and I don't have to restore it in a finally block.

The surcharge test already covers the amount, the note, WeChat unpaid then paid, and handing off to Alipay. It never tries the member-card option on PaddPayActivity. I'll extend it and rename it to say so. The account starts with a balance of "0", so a fresh PaddPayActivity with `R_hui` selected should fail. I'll wait until the latest toast reads "支付失败" and confirm the screen is still open. Then I'll set the server balance to "8", wait out the pay button's pause with the existing `idle10s()` (the button probably ignores a quick second tap), and pay again. Now I expect the activity to finish and the toast "支付成功". The surcharge is 5, so the balance should drop to "3" on the server and also in the locally kept UserNode. That second check catches the case where the app charges the card but never refreshes the user it holds.

To check the order after payment, I put it in status "4" before adding the surcharge. After paying I open LhHouseActivity with `mpay = 1`, which probably makes it land on the orders tab, though I should confirm what that flag does. I call `order_click(null)` and wait until the `R.id.order` ListView has exactly one row. Then I read `state_clotht` from the adapter's first view and expect "取衣完成". I'm inferring that status 4 plus a settled surcharge maps to that label, so I'll check the adapter's status mapping before relying on it.

Edge cases. Toasts are asynchronous, so I use `AppTest.await` instead of asserting straight after the click. Setting the order status before `setSurcharge` should not change what the earlier part of the test asserts, which fetches the in-progress order through `get(Constants.ORDER_ING_URL + ...)`, but it's worth a run to be sure. The new imports are `assertNull` and `LhHouseActivity`.

AccountTest and OrdersTest have to drop their private helpers, or those with the same signature as the shared public static ones in AppTest will not compile, since a private static method cannot hide a public one. MoreTest loses some unused imports as part of the same tidy-up. Their other edits are separate work.